VerifyCodePopup does not build against the project's RxJava and RxAndroid setup. Its delayed dim and restore calls use unclear single-letter methods and package names instead of the library's public API. Its ApiResponse import also points to a different package from the one the other screens are moving to. It should compile against the standard API and the shared ApiResponse location, and the popup's 300 ms dim and restore timing should stay the same.

Both dimWindow and restoreWindow run the same chain. First comes Observable.b(300L, TimeUnit.MILLISECONDS), then .b(b.b()), then .a(a.a()), and last .a(new Observer<Long>()), whose onSubscribe keeps the Disposable in dimDisposable or restoreDisposable. The imports io.reactivex.r.b.a and io.reactivex.y.b are unclear and are not part of RxJava's public packages. Read in order, the chain is a 300 ms timer, a subscribeOn, an observeOn and a subscribe. So I'm mapping it to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. LoginPayVerificationActivity already passes AndroidSchedulers.mainThread() in the observeOn slot, which supports this reading. The io scheduler is my reading of b.b(). It should not matter much, because observeOn moves delivery to the main thread anyway, and the popup's window work has to run there.

Code2AFActivity spells out the scheduler classes inline. I'm adding normal imports here instead, because the file already imports Observable, Observer and Disposable. The ApiResponse import moves to network.http.client.core.result.ApiResponse, the same as in the other screens. Whether that class has the members this popup uses still needs a check. The observer bodies, the 300 ms delay and the stored disposables stay as they are. BaseAppCompatActivity, Singin2FACodeActivity, AddCardActivity and other files need the same rewrite, and some also need their EventBus calls rewritten. A test should check that the dim and restore callbacks run on the main thread after the delay, and that the stored disposables can still cancel a pending change.